Stopping a recording while OSC messages or markings are still arriving can crash the listener: the current recording is cleared between the null check and the lock, which throws a NullPointerException. Also, each finished recording leaves its file-writing thread alive. Recording should stop cleanly under concurrent traffic, and no threads should pile up across recordings.

In both `markingReceived` and `oscEvent` I test `currentRecording != null` and then `synchronized (currentRecording)`, which reads the field a second time. A stop on another thread can null the field in between, and synchronizing on null throws. Wrapping these in a global lock would also serialize unrelated work. Instead I read the field once into a final local, null-check that, and lock on the same object. That still matches `DataRecorder.oscEvent`, which is a synchronized method on the recorder instance, so markings and OSC writes stay mutually exclusive. The `isRecording()` check inside the lock still drops anything that arrives after cancellation.

The second problem is in `DataRecorder`. After the final block is submitted to `fileWritingExecutionQueue`, nothing shuts the executor down, so its worker thread probably outlives the recording. Calling `shutdown()` right after that submit lets the queued write finish and then lets the thread end. Any later submit would be rejected, so I need to check that nothing enqueues after that point. A test should fire OSC and marking events while stopping and expect no exception. It should also confirm the final block is written and the writer thread ends.